When a screen that needs a login is opened with no stored token, BaseViewModel sends the user to a login route written out as a literal string. It should use the app's shared route table instead, so the redirect stays correct if that route changes and matches how other navigation resolves routes.

Right now startActivity in BaseViewModel checks isLogin together with an empty SpHelper "token". If both hold, it posts a startActivityEvent whose PATH is the hard-coded "/login/LoginSelectActivity", with no bundle and finish set to false, and then returns. Everywhere else the path comes from the caller. The literal is the only route this class spells out on its own. If the login-select route is ever renamed in the router, this fallback quietly breaks and nothing warns about it.

The fix is to take the path from AppConstants.Router.Login.A_LOGIN_SELECT. I still need to check that this constant holds the same string, so the behaviour stays identical. That also means adding the import. The null bundle, the false finish flag and the early return all stay as they are. A test should set an empty token, call startActivity with isLogin true, and assert that the posted PATH equals the constant. It should also check that a non-empty token lets the requested path through.